BillboardLabel does not line up with the 3D engine it is built on. Its texture, its debug marker's lighting, its Z rotation and its temporary position are typed as unclear local classes (OfflineDownloadTask, BuilderAccessMarker, a bare DiffuseMethod) rather than the Rajawali types. The billboard plane and the marker view model already use the Rajawali types, so the label probably does not compile against them. It should use the Rajawali texture, diffuse-lighting and vector types throughout, so skyline labels build and render together with the rest of the scene code.

Today the label pulls in diffuse.DiffuseMethod, textures.OfflineDownloadTask and vectors.BuilderAccessMarker. It creates its texture as an OfflineDownloadTask named "label", a name that reads like a download job rather than a texture. It rotates the plane about BuilderAccessMarker.Axis.Z and stores a clone of model.SphericalCoord in a BuilderAccessMarker. The view model declares SphericalCoord as a Rajawali Vector3, and BillboardPlane is being moved to take an ATexture, a Rajawali Renderer and Vector3/Matrix4. So these local types no longer fit the values they are assigned from or passed to. Plane.setRotation from Rajawali expects a Vector3.Axis.

The fix is to use the library types directly. Texture("label") is a concrete ATexture, Vector3 covers the axis and the cloned position, and DiffuseMethod.Lambert is the concrete diffuse method in Rajawali's materials.methods package. I would rather not wrap or adapt the odd types. Nothing in the label needs behaviour beyond what the Rajawali classes offer, and Arrow is being switched the same way, to DiffuseMethod.Lambert, Matrix4 and Vector3. Doing it everywhere keeps one vocabulary across the labels package.

Behaviour should stay as it is. The texture keeps the name "label". The debug sphere stays red, lit, radius 0.01 with 10 by 10 segments. The plane still turns by the negated model rotation about Z, and the billboard scale and pivot handling are untouched. The arithmetic in update() keeps working on the same coordinate values, now held as a Vector3. I still need to check the rest of update() and Label3D for remaining uses of the old types. A test should pin down that the label builds against BillboardPlane and VEBaseMarkerViewModel, that the texture it hands the plane is named "label", and that the plane's Z rotation equals the negated model rotation.